The course cards and detail screens still load teacher avatars and course covers through the image view's old `loadImage` calls. We want every one of these screens to use the image view's current display calls, with the same placeholder and error drawables as now. This includes the after-class card for non-1v1 experience courses, so the image views behave the same everywhere.

In this card's bind code, the course cover goes through `mIVCourseIcon.loadImage(openClassBean.courseCover, bgImg, bgImg)`. `bgImg` is chosen from `AppState.isFirstRun`: the pad default background or the normal default background. The teacher avatar goes through `mIVTeacherIcon.loadImage(teaPic, head, head)`, with `R.drawable.tea` as both the loading and the error drawable. The sibling views get the same kind of switch. Three-argument calls (URL, placeholder, error) become `displayImageWithError`, and two-argument calls become `displayImage2`. So here I use `displayImageWithError` and keep the arguments exactly as they are.

I keep the drawables and the `isFirstRun` choice unchanged so the visuals stay the same. I probably should also check that `displayImageWithError` handles an empty or null URL the way `loadImage` did, because this card passes `teaPic` without an emptiness check. A test should bind a bean with a bad cover URL and a bad avatar URL, then check that the default background and `R.drawable.tea` are shown. It should also rebind a reused view with new data and confirm the images update.